HomeActivity needs the app flags' store injected so it can read and write the app's flags. Right now the activity-level component only handles AbstractActivity, which has nothing to inject. The activity must receive the same single DataStore instance the rest of the process uses.

AppGraph today exposes providers such as usersFlowSourceProvider and searchStorageProvider. It has no way to hand out an AppDataStore. FlagsComponent implements only AbstractActivity_GeneratedInjector, and its injectAbstractActivity does nothing. So once HomeActivity declares an injected AppDataStore member, Hilt's call on the activity has no injector to reach. I'll add an appDataStoreProvider field to AppGraph. It is a lambda that calls AppModule.INSTANCE.provideAppDataStore with the Application cast from connection.context.getApplicationContext(). FlagsComponent then implements HomeActivity_GeneratedInjector and passes graph.appDataStoreProvider.get() to HomeActivity_MembersInjector.injectAppDataStore.

The class comment warns that each a_2.d call sees the graph before the constructor finishes. Because the provider is lambda-wrapped, nothing is resolved during construction. The lambda re-invokes provideAppDataStore on every get(), so it probably relies on the module itself guaranteeing one DataStore per process. That needs a check. A test should confirm that HomeActivity's field is set after injection, and that repeated injections yield the same store.